Sandbags with neighbours on both sides sometimes render with the wrong shape. Several different left/right neighbour states end up treated as the same case; for example, when both neighbours are full but not topped, the left side is ignored. Sandbags drawn without a tile entity can also pick up top flags left over from an earlier render. Every neighbour combination should draw its own correct shape, and the untethered render should always draw a plain sandbag.

When both `mdlsndbg.right` and `mdlsndbg.left` are set, `rlID` starts at 300 and then an if/else chain adds one offset: 200 only if all four of `rfull`, `rtop`, `lfull` and `ltop` hold, then 120, 100 and 80 for right-side states, and 60, 40 and 20 for left-side ones. Because the first matching branch wins, any right-side state hides the left side completely unless all four flags hold. Both sides full without tops gives the same 100 as right full alone, and both topped without full gives the same 80 as right topped alone. This ID is probably used as a key to choose or cache the shape, so these collisions make different geometry look the same. The comment's worked example also uses the colliding value.

I want to treat each side as a two-bit value, full worth 2 and top worth 1, and weight the right side by 80 and the left by 20. The left contributes 0 to 60 and the right 0 to 240 in steps of 80, so all 16 combinations get distinct offsets between 0 and 300. I won't patch the chain with more branches, since that invites the same ordering mistakes. The hundreds digit for the both-sided case now runs from 300 up to 600, so I'll reword the comment to say "300 and up". The example with only `rfull` set becomes 160, giving 1467. I still need to check that single-sided IDs and anything reading these keys don't expect values under 400 for this case.

Separately, the branch that renders without a tile entity sets `left` and `right` but leaves `top`, `ltop` and `rtop` untouched on the shared model, so earlier renders leak into it. I'll clear those three flags there. A test should assert that all 16 flag combinations give distinct `rlID` values, and that this render always sees the top flags as false.